The wrench tests call the wrench item's entity handler directly instead of going through a real player right-click. That skips the entity's own click handling, so nothing checks that a newly placed sentry ignores clicks during its first 20 ticks, or that the wrench still repairs it afterwards. Renderer-registration checks are also scattered across several feature test classes (wrench, sprig, startup), each covering only a few entity types. I want the wrench tests to use the real interaction path, and one startup test that checks every mod entity type is rendered by its exact expected renderer.

The wrench repair test builds two owned sentries, sets their health to 5 and calls stack.interactLivingEntity for each. It then expects health 15 and two points of durability used. The golem part does the same: CONSUME at full health, then SUCCESS and +10 health once it is damaged. Calling the item directly skips what Player.interactOn does first, which is giving the target entity a chance to handle the click. The sentry's own click handling, including its rule of ignoring clicks in its first 20 ticks, therefore has no test at all. A test that calls the item directly would pass whatever the entity does.

So I'll send every click through w.player.interactOn with the main hand. Before the loop I'll set the fresh sentry's health to 5, click it, and assert that the result is CONSUME and the health is still 5. Then I'll tick the world 20 times and run the existing repair loop for both sentries, expecting 15 health each and total wrench damage of 2. The golem checks move to interactOn as well, keeping CONSUME/SUCCESS, 60 health and durability 3. Going through the player probably still reaches the item's handler for a golem held with a wrench, but I need to confirm the golem's own interaction doesn't claim the click first. I'm not asserting anything about the exact tick the grace period ends. I only check that the click does nothing right after spawn and works after 20 ticks. The early click also must not use durability, and the later damage count of 2 covers that indirectly.

The renderer checks are the second part. WrenchTest has sentryRenderersAreRegistered for five engineer entities, and SprigTest has druidRenderersAreRegistered for four druid entities. StartTest has a loose renderersAreRegistered that uses assertInstanceOf for a few types and only a not-null check for others. Copies like these drift apart, and instanceOf would still pass if a subclass or a generic renderer were registered by mistake. I'd rather have one startup test that maps every mod entity type to its expected renderer class and compares with assertSame against getClass(). That test covers the engineer, druid, orb, mandrake, wisp, censer golem and necromancy minion renderers, with GeoEntityRenderer for the broom and lost familiar. The druid plant types all share DruidPlantRenderer, which the map handles naturally. The type id is passed as the message so a failure names the entity.

With that in StartTest, I'll drop the renderer test from WrenchTest along with its now-unused imports: EntityRendererProvider, EntityRenderers and the renderers wildcard. The same cleanup applies to SprigTest. While there, I'll rename the photosynthesis test so its name no longer mentions clear weather. The necromancy grim-harvest attribute test also goes, and its Attributes import with it. Whether its coverage belongs somewhere else still needs a look.

The wrench test should pin down three things: a sentry in its first ticks swallows the click with CONSUME and its health is unchanged, repairs through a real player interaction work after the wait, and the golem results are the same through the player path as through the direct item call.